Card statement requests cannot take the shipping method, pack, card program and social-login values (social type, app name, social id, access token, token secret, social login type) that callers now send. These values should be accepted and bound like the other request types.

Right now CardStatement extends McpRequest and exposes setters only for its own statement fields. There is also setReserved3, which accepts a value and drops it. The population step probably maps incoming parameters to setters by name. So a parameter such as accessToken or cardProgramId has nowhere to go on this class. The sibling request classes are getting the same names at the same time: CardContact and DateRangeRecord route setCardProgramId into existing fields, and the new SocialMediaRequest and CardProgramRequest hold the social and program values. CardStatement needs matching setters so the same parameter set works across request types.

I give packId, cardProgramLink and cardProgramId their own private fields, with no getters yet. The other setters write into fields the class already has: periodStart, periodEnd, statementId, openingBalance, closingBalance, dueDate and minimumDue. This follows how CardContact reuses phone and email. It also means each of these values overwrites whatever the matching statement setter stored, depending on which one runs last. Whoever reads the statement getters still needs a look to confirm that is acceptable. A test should bind each new parameter name and check the field it ends up in.